The group tab crashes when a group has a positive red-dot count but an empty bubbles list, and that group is the one open in the selected sub tab. Handling that group as consumed should not crash when there are no bubbles.

In GroupTabViewModel, groups with a red dot count above zero are checked against the selected sub tab. When the tab is selected and selectedSubTab's groupId matches, the group counts as consumed. The code then reads groupData.bubbles[0].timestamp and passes it to setMaxRedDotTime. The comment even says this branch needs a non-empty bubbles list, but nothing guarantees one. A red dot can carry a count while bubbles is empty, and then the index access throws.

I plan to use firstOrNull() on bubbles, take its timestamp, and fall back to 0L. I would rather not skip the setMaxRedDotTime call, because the group should still be marked consumed. Whether a 0L time is harmless depends on how setMaxRedDotTime compares times, probably keeping the larger value, and I still need to check that. I'll update the comment to match. A test should cover a selected group that has a positive red-dot count and empty bubbles, and confirm there is no crash and the loop goes on.